The customer-op list pages reach their views through single-letter aliases on the binding (a, b, d, e). The names say nothing about which view each one is, so they are easy to mix up. Callers should use the binding's real, descriptive field names, and the cryptic aliases should go away.

BasicFragCustomerOpBinding already declares descriptive fields: bottomDivider, includeBaseRlv, searchEdit, titleText and overlayView. Its constructor also copies four of them into extra public fields. `a` points to the divider, `b` to the list include, `d` to the search field and `e` to the title. BasicCustomerOpFragment reads only those short aliases, so a reader has to check the comment to learn what `binding.a` is. Keeping two names for each view just adds noise.

I'll drop the four alias fields and their assignments, and point the fragment at the real names. That includes the nested IncludeBaseRlvBinding, which should use recyclerView and refreshLayout in place of `a` and `b`. The fragment assigns `binding.bottomDivider` to contentView, which looks odd, but it matches the current alias mapping, so I keep it. The constructor parameter order stays untouched; its comment warns that reordering swaps views.

The same cleanup is needed for other bindings' callers, such as AdvertsManagerFragment and InboundPreferencesActivity. Any remaining reads of the removed fields probably still need a search. A build plus a smoke check that search, list and title still wire up would cover this.